In ProductSetup, some local variables have names that do not say what they hold. The icon loaded for the setup image is called iconToo, and the collection of product pages is called option. Readers have to trace each use to understand it. The names should describe their contents, with behaviour unchanged.

The constructor loads two resources through ResourceLocator. The first goes straight into icon. The second is held in a local named iconToo, whose only use is to give image its value, or null when the resource is missing. In getPanels, each Product from itemIterator goes through buildPanel into an ArrayList named option, and the method returns that list's iterator. Neither name tells a reader what the variable is for. I'll rename them imageIcon and panels, which matches what they hold and the imageName and getPanels naming nearby.

Both are method locals, so nothing outside this class refers to them. The null check on the image resource and the order of panel building stay exactly as they are. This fits a wider cleanup of unclear names in sibling classes. No new test is needed. Existing behaviour is that image is null when the resource is missing and that panels come back one per item in iterator order, and that should still hold.